ExportHandler and several neighbouring classes type their Compose state fields and constructor parameters with an opaque runtime class, j0.y0_2. That makes the code hard to read and ties it to an unclear internal name. They should use the public Compose runtime state types, so that callers can pass ordinary mutable state and readers can see what each field holds. Export behaviour must stay exactly the same.

Today ExportHandler keeps its pending content in a field typed j0.y0_2. Both constructors take that type: the general one with a kind argument and the kind-2 one that takes the book, sessions, onBack and onOpen. In the branch that handles the Uri, the field goes into a local that also uses that type, and the code reads it with getValue() and casts the result to byte[]. Only the generic getValue() is used there. So I can declare everything as androidx.compose.runtime.MutableState and keep the same operations. I prefer this to a narrow alias because the other classes in app.divination are moving the same way. SearchResultsContent, RecordTopBar, ListItemsBuilder, ReadingScreen and LazyListBuilder switch to MutableState, and read-only spots such as the notes state and LazyListBuilder's kind-0 list switch to State.

The risk is at the call sites. Anything that builds an ExportHandler must pass something that satisfies MutableState. If j0.y0_2 is the runtime's implementation of that interface, this probably compiles unchanged, but I still need to check. Casts elsewhere from Object to the old type also need a look. The null-Uri and no-pending-bytes guard stays as it is. A test should check that a null Uri, or a null pending value, writes nothing, and that valid bytes are written through a plain mutableStateOf holder.